The pull-to-refresh widget exposes cryptic names: a finish method `B`, a listener interface `e_2`, and callbacks `a` and `b`. Every screen that uses it is hard to read and easy to wire the wrong way round. Callers should use meaningful names instead: `refreshFinish`, `OnPullListener`, `onRefresh` and `onLoadMore`.

In this page, finishing a refresh calls `binding.refreshLayout.B(0)`. The listener is an anonymous `PullToRefreshLayout.e_2` with methods `a` and `b`. Comments elsewhere explain that `a` is the pull-down callback, `b` is pull-up, and the argument to `B` is 0 on success and 1 on failure. Only those comments keep readers oriented. Here pull-down is disabled with `setPullDownEnable(false)` and both callbacks are empty, but the names still have to match the interface.

I'm renaming on `PullToRefreshLayout` itself, not wrapping it in an adapter layer, so every caller reads clearly. Behaviour stays identical: 0 and 1 keep their meaning. Every Java and Kotlin caller has to move in the same step or the build breaks. That includes activities and pages such as the quote-record, learn-history, course-list and fund-video screens, and probably more that I still need to grep for. The best check is a clean compile. A quick pull-down on one screen confirms the header still stops spinning.